On the plan comparison screen, each compared plan is shown as a card. The cards currently show the "next year" details the wrong way round. The 1+3 plan hides its next-year rent, its left-side tail-money label and the "or" separators. The equal-payment plan (等额模式) shows those same fields, even though they mean nothing for that plan.

What is wanted is the opposite. The 1+3 plan should show its next-year tail money and its next-year monthly rent. The equal-payment plan should hide them. As things stand, users comparing plans get misleading figures.

In `CompareOneAdapter` the bind method has two branches. The first branch fills in the 1+3 fields: `next_year_tail_money_two`, and the next-year monthly rents suffixed with " * 36". The else branch labels the card "等额模式" and sets "期" on the right-hand tail-money labels. Each branch then calls `setGone` on the same six views: `left_next_year_tail_money_one/two`, `ll_next_year_month_rent_one/two` and `or_one/two`. The first branch passes true and the else branch passes false. With the helper's semantics, where the flag means "is gone", this hides the next-year block for the very plan that fills it. It also shows that block for the equal-payment plan, which has no data for it. The text binding itself looks right. The flags are simply inverted between the two branches.

The smallest correct fix is to swap the booleans: false in the 1+3 branch and true in the else branch. I'm keeping `setGone` and not moving to a visibility call such as `setVisible`. Those calls usually toggle INVISIBLE, which would leave empty space on the equal-payment card, whereas GONE collapses the rows. I'm also not inverting the branch condition, because that would attach the wrong texts to each card. Both branches still set all six views explicitly. That matters for recycled view holders: a holder that last bound a 1+3 plan and is reused for an equal-payment plan gets its visibility reset, and the reverse case works too. No layout changes should be needed. The `next_year_tail_money_*` text views are still set in the 1+3 branch, but their enclosing "left" labels are only toggled here.

A test should open the compare detail for two plans, with the 1+3 plan in the first row and the equal-payment plan in the second. It should wait until the list contains "等额模式". Then it should assert that `ll_next_year_month_rent_one` is VISIBLE in the holder at position 0 and GONE in the holder at position 1.